LanguageHelper still hard-codes several literal values that live centrally elsewhere in the project: the series number 2 in the check that capitalises the first letter of shuffled options, the preference key for the CJK spelling-style flag, and the display strings for question kinds in each language branch. If any of these drift from the shared definitions, preferences stop being read correctly, or question-kind matching fails quietly. This class should use the shared definitions so that one edit updates every use. Behaviour should stay the same as long as the shared values match today's literals.

Right now LanguageHelper carries its own copies of values that should live in one place. After shuffling the options, it checks whether MultiAppManager.defineSeriesCode(context) equals the plain number 2 and, if it does, uppercases the first letter of each option. checkIfShouldUseSpellingStyleForChineseJapaneseKorean reads a boolean from SharedPreferencesUtils under the literal key "pref key chinese text", with a default of false. The method that builds the question-kind array switches on MultiAppManager.getLanguage() and returns arrays of literal strings such as "Arrange Words", "Select correct option" and "Mixed question", plus the English-only fill-in kinds.

The trouble is duplication. Code elsewhere probably writes that preference key, and it probably compares the chosen question kind against these same strings. A typo or rename on either side would break that quietly: the flag would always read as false, or a selected kind would never match. The series check has a related problem, because a bare 2 says nothing about which series it means.

MultiAppManager already defines a named series constant, SERIES_2_WIP, so I will compare against that. ConstantUtils already holds the preference key and the QUESTION_KIND_* strings, so I import it and refer to PREF_KEY_USE_SPELLING_TEXT and the matching QUESTION_KIND_* constants. The other option would be private constants inside LanguageHelper, but that only moves the duplication and does not tie this class to whatever the writers and comparers use. I am keeping the switch structure, the order of entries in each array, and the false default unchanged, because callers probably rely on index positions.

There is one thing I have to check before this is safe. Each constant must hold exactly the text of the literal it replaces. That means PREF_KEY_USE_SPELLING_TEXT must equal "pref key chinese text", or users who already saved the flag would lose it. The question-kind constants must equal the current display strings, including "Fill in 'be' verb" and the lowercase "Fill in modal verb". SERIES_2_WIP must equal 2. I also need to check whether other classes still use these literals inline; they should move to the constants too, but that can come later. The comment above the series check still says "series code 2", which remains accurate as long as the constant's value is 2.

A test should pin down three things. For ENGLISH, the branch shared by ENGLISH_PV, GERMAN_4000WORDS, SPANISH_5000WORDS, KOREAN_3000WORDS and the rest of that group, and the default branch, the returned arrays should have the same contents in the same order as before. A preference stored under the old literal key should still be read as true. And for a series code of 2, the shuffled options should come back with their first letter capitalised, and for any other code they should be left as they are.